On the invite code screen, the header slot is built from the wrong content, so the area above or beside the form does not show the invite code input the screen needs. The header slot should render the proper input content while keeping the same font-scale-based layout choice.

Right now `InviteCodeScreen` builds two slot lambdas, `header` and `form`, with `AppUtils3.O`. When `fontScale >= 1.8F` the header is stacked above the form; otherwise the two share a row. The header slot is backed by `InviteHeaderContent`, built from `fontScale`, `pagerState` and `cardState`. That is the wrong composable for this slot: the screen needs the invite code input there. I'll swap in `InviteInputContent`, built from the same three values. Its constructor probably takes the states typed as `qu1` rather than `MutableState`, so I'll cast `pagerState` and `cardState` to `qu1`. That type name is unclear, and I still need to confirm that both objects really are `qu1` instances, or the cast will throw at runtime.

I'll keep the slot key 1767447558 so the recomposition identity stays stable. I'll leave the `form` lambda and the layout branching alone. Whether `InviteHeaderContent` is still used anywhere else needs a check. A test should render the screen at font scales just below and at 1.8 and confirm the input content shows in the header position in both layouts.